The weather screen's location code in WeatherActivity talks to Google Play location services through hand-assembled low-level API calls. It builds call objects with hard-coded method keys, uses a separately constructed location client, and uses an internal settings-query object. This is hard to read and fragile to maintain, and it ties the screen to internal details of the services library. I want the last-known-location lookup and the location-settings check done through the public Play services location entry points. Behaviour must stay the same: same listeners, same request parameters, same success and failure handling.

Today requestLocationUpdates obtains a fused client from LocationProviders.getFusedClient, then fills an ApiCallBuilder by hand. It sets a WeatherHolder as the remote call and 2414 as the method key, runs it with doCall, and attaches LastLocationListener to the result. It then builds a second client, a LocationClient, from LocationProviders.api, ClientOptionsDefaults.none and ClientSettings.defaults. It also reads LocationClient.clientKey into a local that is never used. The settings check wraps the request list in a LocationSettingsQuery with two false flags and a null, and hands it to SettingsCheckCall with method key 2426. The task from that call gets BaseTask on success and AppCell on failure.

What this code really does is fetch the last location and check location settings. The public API expresses both directly. LocationServices.getFusedLocationProviderClient(this).getLastLocation() returns a Task. LocationServices.getSettingsClient(this).checkLocationSettings(request) returns a Task as well. The settings request comes from LocationSettingsRequest.Builder().addAllLocationRequests(requests).build(). I could keep a shared client and replace only the call building. That would still leave the magic method keys and the odd constructors in place. Going fully to the public entry points removes every one of those helpers from this method: ApiCallBuilder, LocationApiClient, LocationClient, LocationProviders, ClientOptionsDefaults, ClientSettings, LocationSettingsQuery, SettingsCheckCall and WeatherHolder. Their imports in this file go too.

On equivalence, the two false flags in the query probably match the builder's defaults for always-show and needs-BLE, but I should confirm that. The null argument probably matches its default as well. The listeners keep the same activity-scoped registration, so lifecycle behaviour does not change. The LocationRequest setup in between is untouched. It keeps the 10 s interval and the rest of its configuration, and the requests list is the same one passed to the builder. LastLocationListener must still accept a possibly null Location on success, since getLastLocation can complete with null. That was true before as well, but I should check the listener handles it.

Outside this method, the now-unused helper classes elsewhere in the project may be referenced from other places. I should search before deleting any of them; this change only drops the imports here. The build must declare the play-services-location dependency exposing LocationServices and LocationSettingsRequest, which it probably already does since LocationRequest comes from that package.

A test should pin down the observable behaviour. On a device or emulator with location on, the weather screen receives a last location and the settings check succeeds, so BaseTask starts updates with the same request. With location off, AppCell runs and the resolution dialog or fallback appears as before. A unit test with mocked location and settings clients could verify that addAllLocationRequests receives exactly the request configured here. It could also check that the success and failure listeners are the ones wired up.